The @-mention contact picker no longer builds. Its layout's title bar has been renamed along with other view IDs, so its references to the old binding name fail. The Kotlin `when` on the layout manager type also needs to compile cleanly. The picker should still show its close-style back button and close when it is tapped.

In IMAitContactSelectorActivity, the init code uses `mBinding.titleBar` to set a back click that calls `finish()` and to set the `R.mipmap.icon_lefttop_x` image. The picker's layout now names that view `headerView`, so the generated binding no longer has `titleBar`. I will point both calls at `mBinding.headerView` and keep the same behaviour. This depends on HeaderView having `setBackImageResources(int)`. I am adding that method, and it sets the image on `backView`. The other option is to rename the view back in the XML, but that goes against the rename work happening in the sibling activities.

In `OnRecyclerViewOnScrollListener`, the `when (layoutManagerType)` handles only LINEAR and GRID. I will add an empty `else` branch so the `when` is exhaustive for the compiler, probably because the enum has more values. For any other type the branch does nothing, so `firstVisiblePosition` stays unchanged, which matches what happens now. A test should open the picker and check two things: the X icon appears, and tapping it finishes the activity.